Event logging calls in the login, user-creation and group-membership code pass the event domain as a bare number (1, and 3 in the LDAP import code). Readers cannot tell which domain an event belongs to without checking elsewhere, and a mistyped number would go unnoticed. The domain should be stated by meaningful name at each call, with logged events staying exactly as they are today.

In SecurityHelper, every call to EventHandler.addEventINFO passes 1 as its first argument: on failed login, when a user is created from LDAP with matching groups, when no groups match and the user is not stored, and when validation throws. GroupHelper and InterfaceLDAP do the same with 1, and ImportLDAP passes 3 to addEventERROR. The number is the event domain, but nothing at the call site says so. Since every call here uses 1, it is probably the security domain. I'll make each call use a named constant on EventHandler: DOMAIN_SECURITY for the login, user and group events, and DOMAIN_SERVICE for the LDAP import failures.

I'm choosing constants over an enum because addEventINFO and addEventERROR take an int. An enum would mean changing their signatures and every caller across the project. If these constants don't exist on EventHandler yet, I'll add them. Their values must equal the old literals, 1 and 3, so events already stored and any filtering by domain keep their meaning. I'll search for other literal domain arguments to catch any I've missed. Messages and control flow stay the same. A test should check that a failed login still records an event under domain 1 with the same text.